ApiConfiguration loses its public key whenever it is passed through a Parcel, for example between activities or on state restore. The restored configuration comes back with a null key, so anything depending on it fails. The key should survive parcelling like the other fields.

ApiConfiguration implements Parcelable. writeToParcel writes a sequence of fields, ending with the Adyen recurring flag, the group order flag and mFacebookId. The Parcel constructor reads them back in the same order. mPublicKey is in neither sequence, so any instance rebuilt through CREATOR has a null public key even when the original had one. The fix is to write mPublicKey as a string after mFacebookId and read it back at the same point in the constructor. Placing it last on both sides keeps every earlier field aligned. Because a Parcel is position-based, the two sides must match exactly.

A null key is fine, since writeString and readString handle null. Parcels are not meant for persistence, so old data written in the earlier layout probably does not matter. A test should round-trip a configuration with a non-null public key through a Parcel. It should assert that the key survives and that the Facebook id and the preceding flags still match.